In the embedded sub-process property section, local variables that hold a cast IBPEvent are named `eventGM`. The "GM" suffix is unclear and does not say what the variable holds. This hurts readability when people work on start-event checks. Rename these locals to something descriptive, consistent with the sibling transaction section and sub-process part. Behaviour must stay exactly the same.

In EmbeddedSubProcessSection, two loops over the owned elements cast each IBPEvent into a local named `eventGM`. One loop returns the first Start event whose trigger type is BPEventTriggerType.None, cast to BPStartEvent. The other counts start events and inspects their triggers through `getEventTriggers()`. The suffix tells the reader nothing, and "event" is already taken by the BPEventType local, so I'll call it `bpEvent`. That keeps it apart from `event` and matches the type it holds. I'm using the same name in TransactionSection and BPSubProcessPart, and `intermediateEvent` for the IBPIntermediateEvent local in TransactionSection, so the naming is uniform across these classes.

This is a pure local rename inside method scope. I have to catch every use: the `getEventType()` call in each loop, both BPStartEvent casts in the first loop, and the `getEventTriggers()` call in the second. I also need to check that `bpEvent` doesn't clash with another local or field in those methods. The logic stays as it is, including the unchecked cast to BPStartEvent. There's no behaviour change to test; compiling and the existing property-section tests for start-event validation passing unchanged is enough.